If someone opens the app as a guest and signs in later, the periodic work that should run whenever the network connection is up never starts for them. It should start after a later sign-in just as it does for users who were already signed in at launch.

Today rxTimer is created in the startup block only when CacheUtil.isLogin is true. Every other use goes through safe calls, so for a guest it stays null and those calls do nothing. networkStatusObserver reacts to a true value by cancelling rxTimer and starting a 10000 interval, but both calls go through ?. as well. So when a guest signs in afterwards, the observer fires and still finds rxTimer null, and the interval never runs.

I want to create the timer lazily in the observer's true branch when it is still null. The comment notes that only a signed-in user's socket opens, which means reaching that branch already implies a login, and I don't need to add another login check there. I also update the startup comment so it says a later sign-in is covered. A test should pin down that a guest who then signs in, with the network status going true, gets a running interval, and that a guest who never signs in still gets no timer.